The upload code in NetworkClient has three problems. If the compressed image file fails partway through the copy, that file's input stream stays open. A successful server response is read one byte at a time and cast to char, so any non-ASCII text in the reply comes out garbled. A non-200 reply with no error body makes the client crash instead of logging the failure. Uploads should close their files reliably, decode replies in the configured charset, and survive an empty error response.

Today the multipart writer opens a FileInputStream on the file returned by ImageCompressor.compressImageToCache and copies it into outStream. It calls is.close() only after the loop ends normally, so an IOException from read or write leaks the handle. I'll put the copy in try/finally so close always runs. LINEND is still written after the file, as before. On a 200 response the code calls inputStream.read() and appends each byte as a char. That treats every byte as its own character, so multi-byte text such as Chinese error messages is corrupted. Wrapping the stream in an InputStreamReader with CHARSET, the constant already used in this class, decodes the text properly. The read-and-append loop can stay the same, since the reader returns characters.

In the error branch, HttpURLConnection.getErrorStream() can return null when the server sends no body, and the loop then throws a NullPointerException before Logger.errorWithTag runs. I'll guard it with a null check so an empty message is logged instead. I'm deliberately leaving the error-path decoding byte-wise for now. Tests should cover a multi-byte UTF-8 success body coming back intact, a non-200 response with no body that logs without crashing, and a failure during the file copy that still closes the stream.